The shaped views still call into the app's home-grown compat helpers: an HTML parsing extension, a padding helper, and Java-style setters on the shape interface. These duplicate what AndroidX and Kotlin properties already provide. They should go, so the uikit views depend on standard library APIs instead of app-level shims, with behaviour unchanged.

ShapedTextView renders text matching htmlTagRegex through a custom fromHtml extension, passing flag 1 and a ViewImageGetter. On attach it pushes the parent's absolute elevation through setElevationAbsolute. Sibling views install their platform background via a setSuperBackground method. ShapeHelper reads and writes relative padding through ViewCompatHelper.PaddingImpl. I'm moving all of this to standard pieces. The HTML call becomes androidx.core.text.parseAsHtml with the same flag, image getter and null tag handler, so spans and the SPANNABLE buffer type should come out the same. The elevation call becomes a property assignment to elevationAbsolute. ShapedLinearLayout turns superBackground into a var whose setter calls super.setBackgroundDrawable, and GradientToggleButton assigns to it.

ShapeHelper also needs ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, and its background type becomes ShapeBackgroundDrawable. Every other owner of ShapeHelper probably has to expose superBackground as a var too, and those still need a look. A test should check that HTML text still produces clickable spans with images. It should also check that inset padding is still added exactly once, on both LTR and RTL layouts.